The recording click handler shows the "no device" toast with a bare 0 passed as its duration. That hides the intent, and it matches other spots in the app that still use raw numbers for framework values. The toast calls should read clearly as a short toast and behave exactly as they do now.

In RecordingClickListener there are two branches, one near each storage-permission path, where recordPath does not exist on disk. Each shows Toast.makeText(..., getString(R.string.noDevice), 0), logs the path, and returns. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The toast still shows for the short duration, the log line still fires, and the early return still leaves state alone. I pick the named constant Toast.LENGTH_SHORT because it has the same value as 0. Choosing LENGTH_LONG would quietly change how the app behaves.

The same cleanup is under way elsewhere. Permission checks now compare against PackageManager.PERMISSION_GRANTED, activity results against RESULT_OK, and the audio device filters use AudioManager and AudioDeviceInfo constants. This file just follows that pattern. No import is needed because Toast is already imported. A test would only need to confirm that a missing recordPath still produces a short noDevice toast and makes no state change.